The part of the company settings that builds the document number prefix and fills default values calls collection helpers with unclear names (`m_2.u`, `m_2.B`, `t_2.e`). It also passes a bare numeric mask that silently fills in some of the arguments. Someone reading how the technician's initials are built, or what the empty-branches default is, cannot tell what happens without chasing those helpers. I want these spots written with the standard Kotlin collection calls, with every argument spelled out. Behaviour must stay exactly the same: at most three initials, no separator, and an empty branch list by default.

Right now the initials are built by collecting the non-empty words of the technician's name. `m_2.B(nonEmptyWords, 3)` keeps the first three, and `m_2.u(..., "", null, null, new MappedTransform(...), 30)` joins them with an empty separator. The join maps each word through `MappedTransform` backed by `MapsKt.mapOf(initialsMap)`. The trailing 30 is a default-argument mask, so prefix, postfix, limit and truncation marker all take their defaults. The defaulting constructor uses `t_2.e` for branches when bit 16384 is set. The doc comment above it names `t_2.e` too, which tells the reader nothing.

I'll express these as `CollectionsKt.take(nonEmptyWords, 3)` and `CollectionsKt.joinToString(...)`. I'll pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." as the truncation marker. With a limit of -1 the marker is never emitted, so the joined string is just the concatenated mapped initials, the same as before. I prefer spelling every argument out over keeping a mask-style call. The whole point is that a reader sees exactly what the join does. For the constructor default I'll use `CollectionsKt.emptyList()`, which is probably the same shared empty list `t_2.e` refers to. It is worth a quick check that the delegated constructor's branches parameter accepts the `List` this produces. I'll also reword the doc comment to name the empty list instead of `t_2.e`. Imports change accordingly: `m_2` and `t_2` go and `CollectionsKt` comes in. `n_2` probably stays, but I'll confirm it's still referenced. The same kind of replacement is being made in the other screens, where `m_2.u` with mask 62 becomes `joinToString` and `t_2.e` becomes `emptyList()`, so this file should match that style.

For edge cases: `take` with fewer than three words just returns what's there. If there are no non-empty words, the joined string is empty. The existing `initials.length() > 0` check then still keeps a stray dash from following the prefix. The count is the fixed 3, so `take`'s rejection of negative counts never comes into play.

A test should pin down the following:
- A technician name with more than three words yields only three initials, with nothing between them.
- A one-word name yields one initial.
- An empty technician yields the prefix with no trailing dash.
- The defaulting constructor with bit 16384 set leaves branches as an empty list.
- With bit 1 set, id is "main".